The jacket module's test helpers carry their own copy of the main-looper polling loop: 50 ms idle steps, a short real sleep, a 60-second cap and a "timed out" assertion. Other modules need the same wait, and separate copies tend to drift apart. The jacket tests should use the project's shared waiting behaviour, while call sites of `until` and the 60 s / 50 ms timing stay the same.

Right now `until` works out a deadline 60,000 ms after the current wall-clock time. Until the condition holds or the deadline passes, it advances the Robolectric main looper with `shadowOf(Looper.getMainLooper()).idleFor` in 50 ms steps and then sleeps 20 ms of real time. At the end it calls `assertTrue("timed out", condition())`. This is generic code sitting in the jacket module. There is already a `MainLooper` helper in `com.bravalia.module.ai` with a `runUntil`, so I will make `until` a one-line delegate: `MainLooper.runUntil(60, 50, done = condition)`. I keep the `until` name and signature so callers do not change. Inlining `runUntil` at every call site would also work, but it would mean touching each test.

That leaves `Looper`, `assertTrue`, `shadowOf` and `Duration` unused, so their imports go. I still need to check a few things in `runUntil`: that the first two arguments really mean seconds and milliseconds, that it fails on timeout rather than returning quietly, and whether it also sleeps in real time between steps. The jacket test classes should depend on `module.ai`'s test sources only if that dependency already exists in the build, which also needs a look. The existing jacket tests that call `until` should keep passing and should still fail when a condition never becomes true.